The feeds popup keeps using the downloader it built for the very first configured node. When the configured node later changes to a different item, download and install handling still targets the old item. The popup's download state should follow whichever node is current. An install broadcast arriving with no current node should be ignored instead of being handled.

Today `shouldShow()` builds a `NodeDownloader` only when `downloader` is null. So it stays bound to the node seen on that first successful call. Once the config yields a node with a different `itemId`, the old downloader is reused. The "already installed" check and the `ACTION_PACKAGE_ADDED` handling then work against the wrong item. I want the downloader to be replaced when the node's identity changes and kept while it stays the same. That way a repeat trigger for the same item does not throw away its download state. To do that I need to remember which node the downloader was built for. I'll store a `downloaderNode` next to it and compare `itemId`, not object identity, because the config may produce fresh `ConfigEntry` instances for the same item. I'll also update the Javadoc, which still says the downloader is created once.

In `onReceive`, `ACTION_PACKAGE_ADDED` only checks for `downloader` before going on to use `node`. It should also return early when `node` is null. The controller class has the same create-once logic and gets the same fix. A test should trigger with node A, then with node B that has a different `itemId`, and check that a new downloader is made. It should check that a second trigger with A, or a new entry with the same `itemId`, reuses the existing one. And it should check that an install broadcast with a null node is ignored.